SpData keeps the "message closed" flag and the message count in preferences through a generic helper that works out the stored type from the value passed in. I want these reads and writes to go through typed access to the app's single preference file, so each key's type is explicit and all preference data is kept in one place.

Right now SpData's setters for messageclose and mnum call SpUtils.put, and init loads them with SpUtils.get, passing false and -1 as defaults. clear() calls SpUtils.clear. SpUtils probably picks the SharedPreferences method from the runtime type of the value, so nothing checks that a key is always read and written as the same type. The new helper object has one put and one get method per type over one named file. In SpData I use putBoolean and getBoolean for KEY_MESSAGE_CLOSE, and putInt and getInt for KEY_MESSAGE_NUM. The defaults stay false and -1. clear() uses the helper's clear.

One thing still needs a look: whether SpUtils used the same file name. If it did not, values that users already have would load as the defaults after the switch, and clear() would only wipe the new file. Other callers of SpUtils probably need the same move. A test should write each key, read it back with the right type, return false and -1 when the key is missing, and show that clear() leaves only the defaults.